The home screen's "last temperature" value is not picked up reliably. The temperature card is an included layout, and looking its text view up directly from the fragment root is fragile. The fragment should bind to the card's own layout so the latest reading reliably appears.

In onViewCreated-style setup, HomeFragment looks up tvHr, tvBp and tvBo by id from the root view. It looks up tvLastTemp the same way, using R.id.tv_last_temp_value. That view lives inside the temperature card, which is probably pulled in through an include tag with id includeTempCard. A plain findViewById on the root depends on the inner id being unique and reachable. That lookup probably returns null or the wrong view once the include's id or the card's layout changes, and refreshData then has nowhere to put the temperature.

I plan to bind the included root with HomeCardItemTempBinding.bind and read tvLastTempValue from it. This scopes the lookup to the card and gives compile-time checking, which is better than keeping the string id lookup. It needs view binding enabled and includeTempCard to be the include's id. bind will throw if the card is missing its view. A test should confirm the temperature text updates after refreshData.